A toggle pane set to inverse mode ("modeinverse") is meant to enable its content while it is switched off. Today it does not. Nested inside an outer toggle pane that is off, its toggle stays clickable and its content is enabled. Setting its value also enables or disables the content as if the mode were normal. The inverse pane should follow its parent and switch its content on only when its own toggle is off.

In the enable path's inverse branch of TOGGLEPANEeditor, the code calls toggle.setEnabled(!b). It then computes b && selected and passes the negation to setContentEnabledFlag. So when the parent disables the pane, the toggle becomes enabled and the content too. That is backwards. The toggle should take the parent's flag as is, and the content should be enabled only when b holds and the toggle is not selected. setValue also calls setContentEnabledFlag(b) without checking _modeInverse, so it needs the same inversion. updateAttrs sets inverse content from _valAttr's value. I would rather use toggle.isSelected(), because the toggle's real state can differ from the attribute. setValue already reads the state back for that reason, since a button group can keep a radio button selected.

The test builds an outer pane, an inverse pane inside it and a plain pane innermost. While the outer pane is off, the inverse toggle and the innermost toggle must both be disabled. Clicking the outer toggle enables both. Setting the inverse value to true disables the innermost toggle. After a click, a model change and updateAttrs, the inverse toggle must still be selected and the content disabled.